The Koin factories for the presenters, including the payment history detail one, extend an unclearly named base class, `n_2`, from the `j.f0.d` package. They should extend the Kotlin runtime's own lambda base class so the definitions are readable and depend only on the standard Kotlin runtime.

Right now PaymentHistoryDetailFactory extends n_2<PaymentHistoryDetailPresenter> and implements Function2<Scope, DefinitionParameters, PaymentHistoryDetailPresenter>. It keeps a shared stateless INSTANCE. The name n_2 says nothing about its role, and its package sits outside both kotlin.* and the app's own packages. Since the class already implements Function2 from kotlin.jvm.functions, the natural base is kotlin.jvm.internal.Lambda. That class pairs with FunctionN types and takes the arity in its constructor. I am switching to that rather than adding a local wrapper, because a wrapper would only rename the same indirection.

The same swap is needed in every sibling factory and definition: Shell, Login, Call, Search, Camera, Evaluation, Diagnose, MainScreen, Emergency and the rest. Otherwise the code is left with a mix of bases. I still need to check that each constructor's super call passes 2, matching invoke's two parameters, which Lambda uses as its arity. I also need to check whether anything else still references n_2 before it can go. A test should resolve each presenter through Koin and confirm INSTANCE is a Function2 with arity 2.